The ad loader no longer compiles after the shared classes were moved and renamed. Its imports still point at the old packages for AdLogger, IVoiceService, RemoteServiceManager and ServiceResultCallback. It also still uses the old singleton holder name on ActivityStackManager and the old AdLogger method for the landing-page URL. The class needs to build against the current package layout and names, with no change in behaviour, so the SDK builds again.

The loader still refers to things by their former locations. It imports AdLogger from a long logging-helper package, IVoiceService from an aidl package, and RemoteServiceManager and ServiceResultCallback from a remote package under the voice SDK. Those types now live in app.common, app.remote and app.remote2. In showAd, the check for live activities walks ActivityStackManager.InstanceHolder.INSTANCE.activities, and that holder is now named Holder. In the multiple-reward branch where useWebLanding equals 1, the page URL comes from AdLogger.getPageUrl(), which is probably now getLandingUrl(). Other callers across the project are moving from InstanceHolder.INSTANCE to Holder.INSTANCE and to AdLogger from app.common as well, so this file is not the only one lagging behind.

I'll fix it by pointing the imports at the new packages and updating the two call sites. I won't add compatibility shims or aliases under the old names. Those would keep two spellings alive, and the rest of the codebase is moving to the new names. I still need to confirm that getLandingUrl returns the same value getPageUrl did, because this loader passes it straight to SpeechWebLocationActivity.start as the landing page. I also want to check that Holder still exposes the activities collection with the same meaning, since the "no alive activity" guard depends on it. There are no new edge cases here. A compile of the module plus a quick check that the web-landing path still opens the expected URL would confirm it.